The pre-token step of a login session does nothing today. The request task never contacts the sign-in server, so there is no process id and no operator credentials, no operator SDK is ever started, and the session just waits until it times out. It should ask the sign-in server's pre_token endpoint for these, start the matching operator's pre-token, and report a failure exactly once if the server cannot be reached, gives an unreadable answer, or refuses. A stopped session must get no result and must not start an operator flow. Without this, one-tap login cannot work.

Right now `AuthRequestTask.doInBackground` returns null, and `stop()` only sets a flag. The `flow` field is never assigned, so nothing can be cancelled. The operator flows are being filled in: `MobileFlow` and `TelecomFlow` now call the carrier SDKs using `config.getExtraData()` and `config.getSignature()` as the app id and key. That means this task is the link that feeds them, and while it stays empty the whole chain is dead.

My plan is to build a JSON body with the scene as `app_id`, the operator, the origin key (the server needs it to decrypt the risk info later), a client type and the SDK version. I post it to `config.getRequestId() + "/pre_token"` through `HttpClient.post` with a 15000 ms timeout. The session's real deadline belongs to TimeoutTask, so the request itself can use the same long timeout as the reports. On a 200 status I store `process_id`, `operator_app_id` and `operator_app_key` in the config slots that the flows read: `setResponseBody`, `setExtraData` and `setSignature`. The slot names are unclear for what they hold, but the flows already depend on them, so I keep them. Then I call `OperatorFlow.create` and, if it returns a flow, its `preToken()`.

I map each failure to its own code so callers can tell them apart. An empty answer becomes `SERVER_UNREACHABLE`. Unparseable text becomes `SERVER_BAD_ANSWER`, with the raw answer wrapped as a message. A status other than 200 becomes `SERVER_REFUSED`, with the server's JSON passed through. All of these go through `CallbackDispatcher.dispatchResultOnce`, so a timeout that already reported stops a second report.

On stopping: I check `stopped || isCancelled()` right after the HTTP call returns. A stopped session then reports nothing and starts no flow. Since the task no longer holds the flow, I drop the unused field and update the `stop()` doc. It no longer promises to cancel a flow already started; the flows themselves check `config.isAttached()` in their pre-token listeners. There is still a small window where `stop()` lands after the check but before `preToken()`. Whether the flows and the once-only dispatch cover that window needs a look.

Tests should use a fake server. A 200 answer should store the three values and reach the operator flow's pre-token. An empty answer, a non-JSON body and a non-200 status should each produce exactly one result with the matching code and data. A stop before the answer arrives should produce no callback and no flow. The request should go to the `/pre_token` path under the request id, with the expected body fields.